The item click handler for the teacher attendance detail list names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about their role, so the handler is harder to read and maintain. It should use meaningful names, as the other listener classes do.

Today onItemClick in AttendanceItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It casts the item at paramInt to GDStudentAttendanceListBean and builds a Bundle. That Bundle carries ZJMTeacherAttendanceDetailActivity.attendanceTime under "time". I want the standard AdapterView.OnItemClickListener names: parent, view, position, id. That matches the listeners I'm renaming alongside it, such as ClassAlbumItemClickListener, which also moves to parent/view/position/id. It's a pure rename. The cast, the getItemAtPosition lookup and the bundle contents stay as they are.

I'm keeping the local gdstudentattendancelistbean name. It's readable enough, and renaming further would widen the edit. The static attendanceTime quirk, where every row sends the same time, is already documented in a comment, and I'm leaving it alone. I only need to check that no later reference in the method still uses an old parameter name, which the compiler will catch. A test only needs to show that clicking a row still passes that row's bean and the same "time" value.